The download badge and the offline status views each work from their own enum for whether an offline item can play and, if not, why. These duplicate each other, so the badge's in-progress, pending and error groupings can drift from the states the status code actually returns, and the badge could quietly stop appearing. I want a single playability state used everywhere: by the download badge, the offline item presenter and the playlist item combiner. The badge's visible behaviour must stay the same for every state, and the status messages must stay matched to their states.

Right now the badge presenter classifies a download with three raw ImmutableSet constants. IN_PROGRESS_STATES, ERROR_STATES and PENDING_STATES are built from OfflineTransferState values. In updateBadge it calls statusResolver.computeStatus and keeps the result as an OfflineTransferState. It then combines that status with the MusicItemDownloadState flags to pick a badge: an in-progress indicator, sync pending for TRANSFER_PENDING_USER_APPROVAL under manual download sync, the auto-offline badge or the offline pin for PLAYABLE, and otherwise it hides the badge through visibilityRelay. Elsewhere, OfflineStatePresenter and PlaylistItemCombiner compare against a separate PlayableState for the same question of whether an item plays now.

Two enums for one concept is the root problem. The sets are raw, so contains() takes any Object. If the resolver and the sets ever disagree on type, every membership test simply returns false. Nothing fails to compile, and the badge just falls through to the hidden branch. I want one enum so a mismatch becomes a type error rather than a missing badge.

I'm introducing PlayabilityState as that single enum rather than keeping one of the two old names. Neither old name fits both uses. "Transfer" is wrong for the playlist combiner, and "playable" understates the badge's error and pending states. Ordinal order matters because DownloadStatusManager.getStatusMessage picks its message by ordinal. So the new enum keeps a fixed order and holds RESERVED_0, RESERVED_2, RESERVED_11, RESERVED_19 and RESERVED_21 in the slots this build never computes, which keeps every real state on its message slot. In this file the change is mechanical: the same constants in the same three sets and the same equality checks, now against PlayabilityState. I'm deliberately leaving the grouping alone. ERROR_DISK_SD_CARD stays out of ERROR_STATES, as it is absent today, and TRANSFER_PENDING_USER_APPROVAL stays out of PENDING_STATES because it has its own branch.

For edge cases, I need to check that each constant the sets reference exists under the same name in the new enum. They all do. PLAYABLE and TRANSFER_PENDING_USER_APPROVAL are compared with ==, which is fine for enums as long as computeStatus really returns PlayabilityState. Beyond this file, statusResolver.computeStatus and offlineStatusProvider.getStatus have to return the new type. I need to remove or redirect OfflineTransferState and PlayableState so nothing still produces the old values. The resolver's signature and any remaining users of the old enums still need a look. Any code that switches on the old enums, or stores their ordinals, probably also needs updating and checking against the reserved slots.

A test should pin the badge outcome per state. With manual download in progress, TRANSFER_IN_PROGRESS and TRANSFER_PAUSED must take the in-progress branch. With manual download sync, TRANSFER_PENDING_USER_APPROVAL must call showSyncPending. PLAYABLE with auto-offline complete and enabled must show the auto-offline badge. PLAYABLE with manual download complete must show the offline pin. A state matching none of these must hide the badge. Each pending and error constant should also get a membership check, so that a status from the real resolver always lands in the intended set.

A second test should fix the ordinal layout of the enum against the status messages. Inserting or reordering a constant would silently shift every message after it, which the badge tests would not catch.